The waybill preview screen still shows bare text for its states: a plain loading message, the error with a separate retry button, and the image link or file name as a lone line. Other screens use the shared document panel. The preview should use that same panel too. It should show a shimmer while the image loads, the error with its retry action, and the link or file name in the bordered box above the "download PDF" button. This keeps the preview consistent with the rest of the app.

Right now `NavHostScreen` draws the `TitledContent` top bar and the driver's name if it is set. It then branches on the state. When `isLoading` is set it shows the `LOADING` string. When there is an `error` it shows the text plus a `Button` labelled `RETRY` that calls `viewModel.load()`. Otherwise it shows `downloadUrl` as text, or the file's name, falling back to its mime type and then to a fixed label. None of this goes through `app.ui.common2.StateContent`, the document panel used elsewhere, so the preview has no shimmer, no bordered box and no download button.

I'll map the state onto the panel's states and render one `StateContent`:
- an error becomes `PanelIntro`, whose text comes with a button, wired to `viewModel.load()` for retry;
- a URL or file becomes `PanelResult`, keeping the same name/mime/label fallback;
- anything else becomes `PanelLoading.instance`.

The colours come from the existing `colors`, and the shimmer from `rememberShimmerBrush()`. The "download PDF" callback is a no-op for now. This is better than restyling the ad-hoc texts by hand, because the panel already owns the layout.

One thing needs care. `isLoading` is no longer checked first; loading is now just the fallback. So if `isLoading` is set together with an error or a URL, the error or result now wins, where before the loading text did. That seems right, but it's worth checking against the view model. `LOADING` becomes unused and goes. I need to check whether `RETRY` still has a use. I'll also reword `PanelIntro`'s doc, since it now carries the preview's error and retry. The UI test should wait for the waybill's image link and also assert that the "download PDF" button is present, which proves the link sits inside the panel.